The game loop's accessor called getFrameRate actually returns milliseconds per frame, not frames per second. Callers divide durations by it and multiply per-tick scores by it, which reads wrongly and invites bugs. It should be named for what it returns, and every caller, including the coin spin/bounce tests, should keep behaving exactly as before.

In fixed mode, GameLoopThread.getFrameRate returns GameConfig.getFrameDelay(), the configured delay in ms. In dynamic mode it returns the accumulated lag. Either way the value is a time span, which is why SpinningCoin adds it to its timer and ScrollingBackground treats it as elapsedTimeMs. The name suggests a rate, and that contradicts expressions like jumpHalfDuration / getFrameRate() that compute a frame count. I'm renaming it to getFrameTime rather than changing what it returns, because every call site already relies on the millisecond meaning. Flipping the value to a true rate would silently break the timers, scoring and scrolling. The same confusion shows in GameConfig.increaseFrameRate, called when the loop keeps overrunning, which I'm renaming to lowerFrameRate. I'll also fix the doubled "now now" comment and the "zero frame rate" wording in PlatformPair.

The rename touches GameView, ScrollingBackground, PlatformPair, SpinningCoin, RoundRules, and this coin test. Other callers still need a look so nothing references the old name. The coin test should still pin down the same frame counts for the jump half and the bounce, derived as duration divided by frame time, with the same height and scale assertions.